The interface that NativeParamsProvider and InterstitialParamsProvider implement is called Provider2, a name that says nothing about its role. It should be renamed so that it clearly describes supplying ad parameters. Every dependency registration and use site should follow the new name, with no change in behaviour.

Today Provider2 is the interface both param providers implement. Its doc comment says each implementor builds a new BaseAdParams on every call. In this lambda file, branches 11 and 25 of MiscLambda register Provider2 as a secondary type on a BeanDefinition through BeanDefinitionUtil.addSecondaryType. That registration is probably how Koin resolves the interface to whichever provider is bound. Given what the interface does, AdParamsProvider is the fitting name. I am renaming it outright rather than adding an alias or a subinterface, because two names for one Koin type would split resolution.

Every reference has to move together. That covers the import and both addSecondaryType calls here. It also covers the two implementors, ServiceHolder2 and its factory, AdRequestFactory's constructor, and the scope.get call in DispatchingLambda. If any registration still uses the old class, it would fail when the code compiles, not when the dependency is resolved. A Koin module check or a test should still resolve AdParamsProvider for both the native and the interstitial definitions.